The police level's picture points at a drawable named photo_mrmalone. The new visitor dialog builds photo names as "photo_" plus the client's name, and that name is mr_malone. The police level should use the same Mr. Malone photo the visitor dialog shows, so there is one consistent resource.

In Game, the level table maps Levels.police to a Level with threshold 700, the string level_police and the drawable photo_mrmalone. The new Client dialog picks its photo by looking up "photo_" + c.name() at runtime. For the Mr. Malone visitor that gives photo_mr_malone, since the dialog checks Game.Clients.mr_malone. The underscored drawable is the name that has to exist, and the level table is probably the only compile-time reference still using the old spelling. The fix is to point the police level at R.drawable.photo_mr_malone. I am not adding a second copy of the image or an alias.

Other enum names already match their drawables, for example photo_jesus_jhamal and photo_alien, so nothing else in this table needs changing. The image file itself still needs a check that it sits under the underscored name, or the build will fail on the missing R field. A test should confirm that every Clients value resolves to a non-zero "photo_" identifier, and that the police level shows the same photo as the visitor.